The selection screens use misleading names. In the car selector, the field that holds the "current / total" position counter is called `priceText`, even though it shows no price. `update` takes a parameter called `y` that is really a scroll step count. The boolean on `onCommand` is called `press`, yet the screen acts when it is false. The babe selector's `statText` and the `ss` arrow position in the city and event screens have the same problem. Please give these clear names without changing how anything behaves.

In the car selector, `priceText` is filled with `formatString` of `(index + 1) + "/" + nameKeys.length`. That is a position counter, and `paint` draws it under the selector image. A price is built separately into `priceFormat`. So `priceText` is simply the wrong word, and it sits right beside a real price value. I'll rename it `indexText`, and use the same name for the babe selector's `statText`, which holds `(selectedIndex + 1) + "/" + 4`. That way both screens read alike. `priceFormat` keeps its name because it really is price-related.

`update(int y)` adds the argument to `scrollOffset` and multiplies it by `scrollStep` to move `scrollX`. It is an increment, not a coordinate, so `delta` fits better. The wrap back to `Game.screenWidth` when `scrollX` drops below zero stays as it is. For `onCommand`, the branch that plays the sound and handles commands such as 100 runs when the flag is false. Under the name `press`, that reads as if it acts on release. Calling it `keyUp` makes the flag read as "this is the release event", so the handling reads as happening on key down. I'll pass the same name through to `super.onCommand`. Whether the base class calls its parameter the same way still needs a look.

The city and event screens compute a shared vertical position for both arrow buttons into `ss`. I'll call it `arrowY`. All of these are local, private, or parameter renames, so no callers change. Nothing should behave differently: the counter text, scrolling, wrap-around, and command handling should all stay exactly the same. Any existing screen checks should still pass untouched.